On the cutout screen, opening the frame tool and tapping the panel's done button before choosing any frame does not close the panel. Users get stuck with the frame panel open until they pick a frame. Tapping done should always dismiss the panel, whether or not a frame has been selected. A test should guard this behaviour.

In CutoutActivity the frame panel's listener has an onFrameRemoved callback that calls removeViewBottom(frameView). It currently takes a non-null MoreFrame. The done button with nothing picked probably has no model to hand over. It likely either skips the callback or cannot reach it through a non-null parameter, so the panel never leaves container_bottom. The fix I want is to let onFrameRemoved accept a nullable MoreFrame, so the panel can report done even with no frame. The activity then removes the bottom view the same way either way. The panel-side code that invokes the callback with null still needs a look and has to change with the listener signature.

Another option is a separate "closed" callback. But the activity already treats removal as "dismiss the panel," so widening the parameter keeps one path. For the test, I open the cutout screen and tap the FRAME tool. I find the single FrameSelectView among container_bottom's children and tap its iv_done right away. Then I assert that the panel's parent is null, which pins down that nothing needs to be selected first.